On the money asset page, if the trade account isn't opened yet when the view is built, the transfer flow stays dead: the asset list adapter, the checkbox listener and the transfer click handler are never set up. The page built before the accounts load should work once the account arrives from polling.

Right now the view setup branches on balance.isOpenTrade(). In the not-opened branch it hides rl_little_fund_exchange and then returns early. That return skips everything after it: the adapter over the shared assets list, the checkbox listener and the transfer click handler. The balance can be null or not yet open at setup time, because the accounts may not have loaded. So a page built that early never gets those handlers, even after the poll brings in an opened account. The existing comment even admits the skip. Dropping the return lets both branches fall through to the shared setup. I won't try to rebuild the view later from the poll. The adapter already reuses the same assets list, and refreshAssetList fills it in place and just notifies, so the handlers only need to exist.

The thing to check is that the later setup and the transfer handler don't assume an open balance. They should probably read the account at click time, not capture the null one from setup. I'll rewrite the comment so it says the not-opened branch continues on. A test should open the page, set an amount and click tv_withdraw_sub. It should check the "bigger than can transfer" toast, then a successful transfer and the reduced available balance. It should idle the main looper after setText so the text change is processed before the click.